The track-info code for Audio570558 calls showDialog and removeDialog with bare numbers 2 and 3, and passes a bare 1 as the toast duration. A reader has to cross-check the activity to know which dialog is meant. The calls should name the dialogs they refer to and the standard toast length, so the code is readable and stays consistent with the activity's own definitions.

Audio570558 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. TrackInfoFallbackRunnable, TrackInfoDialogCallback and TrackInfoFailureRunnable therefore repeat the literals. The fallback runnable removes dialog 3, clears infoTask and pendingItem, resets the scroll position, fills the fields and shows dialog 2. The failure runnable removes dialog 3 and shows a toast with duration 1, with a comment explaining that 1 means LENGTH_LONG. If those numbers ever drift from the activity's constants, the wrong dialog is dismissed and nothing catches it.

I'll drop the private modifier on the two constants so classes in the same package can reference them. I'll use Toast.LENGTH_LONG directly, which makes the explanatory comment unnecessary, and reword the callback comments that say "dialog 2/3". Behaviour should be unchanged, because the values are the same ints. A quick check would confirm that the progress dialog is still dismissed and the info dialog is shown in both the success and fallback paths. The other literal uses of these dialog ids in the activity and elsewhere probably deserve a look too.